When a game that was cached for English pages is saved again for another language, the English favorites and saved-category pages should simply leave that game out and still load. Today this case risks stalling those pages or showing the wrong game. A regression test should cover it.

The existing tests in RealmGameStorageTest save a category response with saveGamesInEachCategory and read it back with getSavedGamesPage or getFavoriteGames, taking first() inside runBlocking. The case no test covers is one game id, "g-chess", being saved first for "en" under "cat-board" and then for "hi" under "cat-puzzle". Storage probably keys games by id, so the second save likely moves that record to the other language and category. The English queries then have to cope with a page that is now short one game. If the flow never emits for that page, first() blocks forever and the test run hangs rather than failing. So I bound each read with withTimeout(5000), which turns a stall into a clear failure.

The test checks both read paths, since either could trip over the moved record. Page 1 of getFavoriteGames for "en" should hold a single result whose games are just "Ludo". Page 1 of getSavedGamesPage for "cat-board" and "en" should also list only "Ludo". Comparing names as lists, not just counts, pins both what is kept and what is dropped. Whether the storage code itself needs fixing for this to pass still needs a look.